The vehicle client's public members have names that say nothing true about what they do. `setPower()` locks the doors. `newRequest` returns the charge state. `wakeStatus()` turns on sentry mode. `setChargeLimit()` with no arguments starts climate conditioning, while `setLimit(limit)` is what actually sets the charge limit. Anyone reading the command list or writing a test has to trace every call down to the endpoint to learn its meaning, which makes mistakes easy. Every member, and every parameter, should be named after the vehicle action or data it covers. Behaviour must not change.

Every member of the client follows the same pattern. It builds a call on `commandsApi`, `vehiclesApi` or `controlApi`, runs it through `RetryingCall` with `mRequestIdHolder` and `requestTimeout`, and returns the result field, the data object or the vehicle. The bodies are sound. The names are the problem: none of them match the endpoint underneath. `setHeading` calls `flashLights`, `setSpeed` calls `honkHorn`, and `doorStatus` calls `scheduleSoftwareUpdate`. The non-override `getApiToken` actually calls `wakeUp` and returns the reported state. The property names `newRequest`, `newBuilder`, `result`, `error`, `entity` and `options` read like builder or response internals, not vehicle data.

The parameters in the interface are just as misleading.
- `setLocation(lat, lng)` is implemented with `driverTemp` and `passengerTemp`.
- `setRange(standard, maxRange)` is really `heater` and `level`.
- `setFlag(value, name)` is really `on` and `password`.

Kotlin takes named arguments from the declared type. A caller holding `VehicleCommands` would therefore write `lat =` to pass a driver temperature. I'll rename the parameters together with the members.

I'll name each member after the endpoint it wraps, so `commandsApi.lockDoors` sits under `lockDoors()` and `vehiclesApi.getChargeState` under `chargeState`. That way the mapping can be checked at a glance, and anyone who knows the API's command names can find the matching member without a lookup. I considered adding correctly named members that delegate to the old ones, or deprecating the old ones. Both keep the misleading names callable and double the surface. The interface is implemented by this client and called from `CommandList` and the tests, so a straight rename is cleaner.

Some renames collide with existing names, and I have to be careful with them.
- The no-argument `setChargeLimit()` becomes `startAutoConditioning`. Only then can `setLimit(limit)` take the name `setChargeLimit(limit)`. Otherwise an overload pair would remain in which one form starts climate and the other sets a charge percentage.
- The no-argument `setSunroof()` (stop conditioning) differs only in case from the new `setSunRoof(state, percent)`, so it must become `stopAutoConditioning` in the same step.
- The comments that name a partner method need updating: the steering wheel heater pair and the sentry mode pair.
- The interface comment that contrasts argument order with `setNamedValue` needs rewording so it contrasts `setValetMode(on, password)` with `setSunRoof(state, percent)`.
- The note in the interface about argument-free members should say "commands" rather than "setters".

Nothing about requests, retries or return values should change. Only identifiers and comments move.

Outside this class, I need to update:
- the `VehicleCommands` interface declarations and its doc comment;
- every call in `CommandList`, plus the `seatNames` doc that refers to the index passed to `setRange`;
- the existing tests.

`getApiToken` is not an override, so it is probably called directly somewhere. I'll search for every use of it, and of each old name, before I finish. Nothing else may still refer to them.

For tests, the compiler does much of the checking, but it cannot catch a name attached to the wrong endpoint. The existing round-trip test is the right shape to keep. It calls `setChargeLimit(80)`, checks that `chargeState` reports a `chargeLimitSoc` of 80, then calls `lockDoors()` and checks that `vehicleState` reports `locked`. The unknown-vehicle case should still throw `NotFoundException` when `vehicle` is read. Extending the same style to a few of the swapped pairs would pin each name to its endpoint: auto conditioning start and stop, sentry on and off, and the steering wheel heater.